Several fragments, this goods web page among them, have only constructors that take parameters such as a position, goods id, goods type and a goods bean. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so restoring them can crash. The fragments should survive recreation with their values intact.

Today GoodswebrealllyFragment only has a constructor taking position, goodsid, goods_type and a GoodsTempBean, and it stores them straight into fields. The framework rebuilds fragments by reflection through a public no-argument constructor, so recreation probably fails. Even if it succeeded, plain fields would be lost. The same pattern is in HomeSonFragment, TaskFragment, BillRecordsFragment, SearchFragment, CouponsFragment, JiFenSonFragment and OrderFragment, so all of them get the same treatment.

A static newInstance factory would be the usual fix, but it would mean changing every caller. Instead I keep the parameterized constructor, have it also put the values into an arguments Bundle, and add an empty public constructor. In the onViewCreated hook of BaseMvpFragment I read the fields back from getArguments(). putSerializable needs GoodsTempBean to be Serializable, which still needs checking. Anything that reads these fields before onViewCreated runs also needs a look. A fragment built with the empty constructor and no arguments would throw a NullPointerException there. A test should recreate each fragment, for example through a recreate cycle, and confirm position, ids, sort_type and the bean come back.